The generated navigation argument classes, such as the notification preferences fragment args, refer to Kotlin runtime helpers through unclear short names like g_2 and l_2. Nobody reading them can tell what they do: the default-constructor marker parameter, the non-null check in fromBundle, and the equality check in equals. These classes should use the readable Kotlin runtime names so they are understandable and consistent with the other args and directions classes in the app.

Right now NotificationPreferencesFragmentArgs imports i.t.c.g_2 and i.t.c.l_2. g_2 is the type of the trailing parameter on the default-argument constructor and on Companion's extra constructor. l_2.d guards the bundle in fromBundle, and l_2.b compares viewData in equals. From how they are used, these correspond to kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I swap the imports and call sites for those names and leave every behaviour alone. The mask logic, where bit 0 falls back to null viewData, the class loader set before reading, and the equality shortcut all stay as they are.

I'm not wrapping these in local helpers or inlining a null check and Objects.equals, because the sibling args and directions classes (AutoPayEnrollmentFragmentArgs, OneTimePaymentDialogFragmentArgs, EditBillingAddressDirections) are moving to the same Kotlin runtime names, and one convention across them is the point. Some of those siblings also move from androidx.navigation.n with its a()/b() methods to NavDirections with getArguments() and getActionId(), so I should check whether any callers still reference the short names. The one edge case is the semantics: checkNotNullParameter must still throw on a null bundle, and areEqual must treat two nulls as equal. A test should pin down that fromBundle rejects null, that args built with mask 1 have null viewData, and that two args with equal or both-null viewData compare equal.